VideoApiHolder looks up VideoApiComponent in the ServiceRegistry. The video screens' component, which supplies the navigator to the video detail and the player factory, should now be published under a new API type. The holder has to look up and return that type so callers keep receiving the implementation.

Today VideoApiHolder exposes videoApiComponent, typed as VideoApiComponent. On first access it lazily asks ServiceRegistry.findService for that class and casts the result. A new interface, ScreenComponentApi in video.api.locator, now describes the video screens' component. It has createViewState returning a NavigationFactory and createConfigState returning a VodPlayerFactory. Its doc says app.video.di.ScreenComponent implements it and that this holder hands it to the view-model graph. So the holder must query the registry with ScreenComponentApi::class.java, cast to that type and expose it under the same property name. Keeping the name videoApiComponent means callers only have to adjust to the new type's methods.

The lazy lookup and the unsafe cast stay as they are. If nothing is registered under the new class, the null from findService fails the cast on first access, as the doc comment already says. The registration side probably has to change to publish ScreenComponent under ScreenComponentApi, and callers still using VideoApiComponent methods need a look. A test should register an implementation under ScreenComponentApi and check that videoApiComponent returns that same instance.